The settings screens don't build. The tickets-processing and tickets-in-waiting sections call the shared switch row with parameter names that don't match its declared parameters. Other settings sections use yet another set of names for the same component. I want every call site to use the component's actual parameters so the project compiles again. Each toggle must keep its current label, read the same setting and send the same action when flipped.

In this file, `TicketsProcessingPage` has three `SwitchItem` rows and `TicketsInWaiting` has one, the auto refresh toggle. All four pass `text`, `checked` and `onCheckedChange`. Another settings file passes `label`, `checked` and `onCheckedChange` to the same `SwitchItem`. Two call sites can't disagree like that and both match one signature, so the shared component probably declares `itemName`, `itemStatus` and `onItemChange`. I still need to confirm that against its declaration before touching anything.

I'll rename the named arguments at each call site and leave the component as it is. I could add the old names back to `SwitchItem` as aliases, but that would make the component accept several spellings for one idea, and the callers would keep drifting apart. The values stay exactly as they are: the same string resources, or the literal "Mark Ticket As Done When All Items Are Done", and the same `settings.deviceConfig` booleans. Each lambda still calls `changeSettings` with the matching `SettingsAction`, whether that is `ConsolidateItemsOnTicket`, `ConsolidateItems`, `MarkTicketAsDoneWhenAllItemsAreDone` or `AutoRefresh`. Nothing about behaviour changes.

The other settings file needs the same `SwitchItem` rename. It also has related mismatches to fix. `OutlinedNumberTextField` and `OutlinedStringTextField` need the parameter names they actually declare. The `PrinterModel` and `ConnectionType` type lists need to be read through their getters. The real check is a successful build. Beyond that, a UI test could flip each switch and assert that the right `SettingsAction` is sent with the new boolean, which would catch a mix-up between two setting keys.